On the loss-report screen, a user can tap "get code" and then submit the report or the owner check before the SMS request has answered. The reply to the code request is then treated as the reply to the submission, so the user may land on a result page, or see an error, that does not match what really happened. The screen can also crash on success or failure when the vehicle details are missing. A code with stray spaces is rejected. Submissions should wait until the code request has answered, and both problems should be fixed.

This activity handles all its network replies in one `Success`/`Fail` pair and uses the single field `requestCode` to tell them apart. Requesting an SMS code starts the countdown, sets `requestCode = 1` and fires the request. `sendSdkReportLoss` sets it to 2, and `sendSdkVerifyOwner` sets it to 3. Because the field is overwritten before each request, a slow SMS reply that arrives after the user has already submitted is handled under code 2 or 3. It runs the loss-report or verify-owner branch: it opens a result activity and calls `finish()`. In `Fail` under code 2 with `loss` set, it may even navigate to the result screen with the failure. The real reply to the submission then comes in with no matching context.

The proper long-term fix is to give each request its own callback instead of one shared discriminator. That would touch every request path in this class and probably the `ServerRequest` callback contract too, which is more than I want to change here. The smaller fix is to track whether the code request is still pending, with a boolean set when it is sent and cleared when it answers. While that flag is set, `sendSdkReportLoss` and `sendSdkVerifyOwner` return early, so `requestCode` stays at 1 until the SMS reply has been handled.

Clearing the flag needs care on both outcomes. In `Success` I clear it in case 1. In `Fail` I clear it only when `requestCode == 1`. With the guard in place, no competing request from these two methods can change `requestCode` while the flag is set, so that check is reliable. If the network layer never calls back, the flag stays set and submission stays blocked. I am relying on `ServerRequest` to always end with `Success` or `Fail`, timeouts included, and that is worth checking. The early return gives the user no feedback. That is acceptable for now, since the wait is short and the countdown shows that something is in progress, but a hint could be added later. The rebind request near the end of the class also sends a code, and I have not added the guard there; whether it needs one depends on how it sets `requestCode`, which still needs a look.

While I am in these paths I want to fix two more faults. First, every place that reads the verification code field should `trim()` it: the loss report, the owner check and the rebind request. Pasted codes with trailing whitespace are otherwise sent as-is and probably rejected by the server. Second, `appSdkVehicleEntity` is dereferenced for `payName` and `plateNo` in several `startActivity` calls in `Success` and `Fail`. If that field was never filled in, the app crashes at exactly the moment it should show a result. Passing null extras instead is harmless, as long as the result activities cope with a missing pay name or plate number. They probably do, but that should be confirmed.

Nothing outside this class needs to change. The new field sits next to `requestCode` with a short comment explaining its purpose.

A test should do the following. Delay the SMS response, tap submit for both loss report and owner verification, and assert that no second request is sent and no navigation happens. Then deliver the SMS success and check that the auto-dismiss dialog appears and that a later submit goes through. Repeat with an SMS failure to make sure the block is lifted. Enter a code with surrounding spaces and check that the trimmed value is sent. Finally, run the success and failure branches with a null vehicle entity and confirm that navigation happens without a crash.